When Todd hunts a player standing on top of a wall, he climbs a ladder on it only if he meets the ladder head-on. If he walks along the wall's face and reaches a one-wide ladder from the side, he does not get up it. He should climb such a ladder whichever side he comes from, and at the top keep heading for the player.

In Legs, when Todd is on a climbable block and the goal is more than half a block above him, I set the vertical speed to 0.2 and keep whatever horizontal motion he already has. That works when he walks straight into the ladder. When he comes to a one-wide ladder along the wall, though, his velocity points along the face, so he probably slides off the ladder's side before he gets high. I plan to zero the horizontal components while he climbs. There is a catch: once he stops moving sideways he also loses any sense of direction, and at the top he could press on the way he came. So while he climbs I also set his yaw toward the goal with atan2 of the x and z offsets, minus 90 degrees as usual. I am not trying to steer him onto the ladder's centre, because dropping the drift should be enough on a one-wide ladder.

For the test, I build a long stone wall with a single ladder on its north face and put the player on top. I drop Todd at x 8 and then at x -8 level with the face, start the hunt, and assert that he gets to y 67.5 or higher within 600 ticks from each side. This test runs before the existing far-face test, so that one moves to order 3.